The Room converter that stores a list of strings as JSON calls Gson through an unclear alias (`e_2`) and the cryptic methods `o` and `z`. It should use Gson's real public API, so the code is readable and keeps building against the normal Gson library.

Right now StringConverter imports `com.google.gson.e_2` under the alias Gson. It turns JSON into a list with `gson.o(data, listType)` and a list into JSON with `gson.z(objects)`. Those names are unclear, and they tie the converter to an odd build of Gson instead of the public `com.google.gson.Gson`. I want the real import, with `fromJson` and `toJson` in place of `o` and `z`. That matches what FilmEntityTypeConverter is moving to and what the new Gson-based code nearby already calls.

Nothing about behaviour changes. The anonymous TypeToken subclass for List<String> stays, along with its erasure comment. The null-input handling at the top of stringToList is not touched. A round-trip test should check three things: a list of strings encodes and decodes back to the same list, a null list encodes through toJson, and a null string takes the early-return path.